The store sync test checks only that a saved entry shows up in a metadata scan and disappears after removal. Nothing checks that the loader behind the list and search screens and autofill can actually find what the store wrote. The loader should return saved entries sorted by title, find them by a partial word or by their website, and return a secure note with its content intact. This needs coverage because a mismatch between how entries are stored and how they are queried would silently break search and autofill.

The current test, `savedEntryIsListedWithItsWebDomainAndRemoved`, adds one entry with id 5. It checks that `scanMetadata` yields the same metadata, removes the entry, and then expects `scanEntryRecords` to be empty and `getWebDomains(5)` to return an empty set. It never runs the record loader. So the path the UI depends on is untested: rule to SQL through `toSqlQuery`, then the query, then decoding. I want that path tested against the same driver and format the store writes with, not a hand-built fixture. A mismatch in table layout or serialization would only show up there.

I'll extend this test rather than write a new one. I add a second entry, a `SecureNoteEntryData` with id 6, so there is a non-credentials type to check. Then I build an `EntryRecordDataSetLoader` on the same `driver` and `format` and check four things. With `DefaultSortOptions`, the titles come back in title order, "Bank" before "Wifi at home". A `WithKeywords` filter on "ban" returns only id 5, which pins prefix matching. A `HavingWebDomain` filter on "example.co.uk" returns only id 5. A keyword search for "home" returns data equal to the original note, which pins the full round trip. Because id 6 now survives the removal of id 5, the final expectation changes from an empty list to the list holding only id 6. I'll rename the test to say what it now covers.

For this to pass, the SQL builder probably has to accept `WithKeywords` in its per-filter `when`. It needs no extra condition there, because the match comes from the full-text join. The web-domain condition probably has to lowercase each filter url's text and not the filter item itself. `DefaultSortOptions` may also need adjusting to match the `SortOptions` constructor. I still need to check these against the rest of the project.